When a Merchant client (any version v1 to v9) or MerchantAdmin is built with a server certificate or keystore file that doesn't exist, the specific missing-file error (code 197, CERT_NOT_FOUND) is caught by the constructor and rewrapped as a generic code 196. Callers only see the wrapped 196 and have to dig into the cause. The missing-file error should reach callers directly, with its own code, from every client class.

Each constructor checks that its input files exist and throws a MerchantException with code 197 when one is missing. That throw sits inside a try whose catch (Exception e) turns every failure into a new MerchantException with code 196. So the 197 never escapes on its own. The current test for v9 even asserts this: it expects SYS_ERR on the outer exception and CERT_NOT_FOUND only on getCause(). Several comments in the constructors describe the same rewrapping. The simplest fix is a catch (MerchantException e) { throw e; } placed before the generic catch in each of the nine classes. I prefer that over moving the file checks out of the try, because it keeps every constructor's layout and any other MerchantException that is already specific also passes through. Everything else keeps code 196. The comments that say everything becomes 196 need to be reworded.

The test should cover every class, not just v9. I'll loop over the class names and use reflection with the five-String constructor. Because of that, the exception comes out as an InvocationTargetException, and its cause must be a MerchantException whose code is CERT_NOT_FOUND. If a class has no matching constructor, the test fails through the reflection exception instead, which is acceptable. The class name goes in the assertion message so a failure shows which client broke.